Our MD5 helper is called through more than one entry point. Password fields use `MD5.encode`, while upload key naming uses `MD5.md5Hex`. Callers can't tell which to use, and the hashing path is duplicated. I want every caller to use one MD5 hashing call. The values sent to the server must stay exactly as they are, so existing accounts can still log in and change passwords.

Today this class hashes every password field with `MD5.encode`. That covers `passwordParams`, both fields in `resetPasswordParams` (the old password only when `oldPsw` is non-null), and the builders that hash `password` only when `TextUtils.isEmpty` is false. One captcha builder hashes `password` with no guard at all. `RemoteLoginSource.registerByUsername` also uses `encode`, but `QiniuUploader` builds its object key with `md5Hex`. I'm moving all of them to a single `MD5.md5` call instead of choosing one of the two existing names. This makes the helper's API obvious, and the old variants can probably be dropped once no callers remain. I still need to search the rest of the project for leftover uses.

The real risk is the output format. The server compares stored password hashes, so `md5` has to produce exactly what `encode` produced: the same hex case, length and character encoding of the input. Otherwise logins and password resets break silently. I also need to check how `md5` handles a null or empty string, because the unguarded captcha builder passes `password` straight through. A test should pin a known input to the hash string `encode` returned. It should also check that upload keys are still the hex digest followed by "." and the postfix, or the bare digest when there is no postfix.